The tailor search screen's user-loading code calls RxJava and logging through short, unreadable names such as `w`, `e.a.h0.e_2`, `.u(...)`, `.r(...)`, `.v(...)` and `k.a.a_2.c`. That makes it hard to read and maintain. It should read in RxJava's and Timber's public API names, like the other view models that load users or addresses, and behave exactly as it does now.

Today `TailorSearchViewModel` sets `loading` to true and takes `repository.loadUser()`. It chains two scheduler calls through short aliases (`u` with `e.a.j0.a_2.b()`, `r` with `e.a.b0.b.a_2.a()`) and subscribes an anonymous `e.a.h0.e_2<User>` via `v`. Then it registers that observer with `addDisposable`. On error it clears `loading`, logs through `k.a.a_2.c`, calls `navigator.onBackPressed()` and publishes an ERROR `FragmentEvent` with `R.string.error_get_data`. I am assuming these aliases mean subscribe-on-io, observe-on-main-thread, `DisposableSingleObserver`, `subscribeWith` and `Timber.e`. That is the same mapping I use in `PersonalDataViewModel` and `DestinationsViewModel`, so the screens stay consistent.

I swap in the readable names one for one and change nothing else. The success path, the back navigation and the error event stay the same. I use fully qualified names inline rather than adding many imports. That keeps the change small and matches how `FabricDetailViewModel2` is written. `addDisposable(observer)` still needs the observer to be a `Disposable`, which `DisposableSingleObserver` is. Last, the `e.a.w` import goes and `io.reactivex.Single` replaces it. A test should check that a failing `loadUser` clears `loading`, navigates back and publishes the error event. It should also check that a success clears `loading`.